Keyboard shortcuts defined in resource files stop working when the resource locale is Turkish. A lowercase "i" in a modifier or key name, as in "shift" or "ctrl+i", is upper-cased to a dotted capital I and is no longer recognised. Shortcut text should stay case-insensitive and parse the same way in every locale.

Today parseKeyStroke upper-cases the whole string with the resource locale before matching modifier and key names. That is what lets "ctrl+shift+s" be read as CTRL_MASK|SHIFT_MASK with 'S'. The trouble is that the names it matches are fixed English tokens, not localised text. Under Turkish case rules "i" becomes "İ", so "shift" turns into "SHİFT" and an "i" key turns into "İ". Neither matches any name.

The fix is to upper-case with Locale.ENGLISH, so the tokens always fold the same way. The other option is to compare each token case-insensitively, but that would spread across every comparison, and a single fold is simpler. The locale parameter then has no role here. I leave the signature alone because callers pass it, and I will check later whether anything else needs it. I update the comment to explain why a fixed locale is used. A test should parse "ctrl+i" and "shift+i" with a Turkish locale and expect the same KeyStroke as under English.